Logging calls across the viewer still go through `Viewer.Util.Log2`. The codebase should use the single logging utility `Viewer.Util.Log` everywhere. Two names for one purpose confuse maintainers and keep an outdated entry point alive. This includes KeyImageSeriesBuilder's missing-series error report.

In KeyImageSeriesBuilder, `reportMissingSeries` builds a message listing the referenced series UIDs that could not be located. It logs that message through `Log2.error` and then passes it to `ErrorReporter.getInstance().reportFlagged` as a MAJOR DATA_ERROR with code "IV_11". The import still points at `Viewer.Util.Log2`. The aim is for every caller in the project to use `Viewer.Util.Log`, which I take to offer the same static `error`, `debug`, `trace`, `warning` and `logException` methods. Here that means swapping the import and the one call. The message text and the flagged report stay exactly as they are.

This is a mechanical rename across many files. A few callers use fully qualified `Viewer.Util.Log2.x` names and one uses static imports, and those need the same treatment. In FusionSupport I use a fully qualified `Viewer.Util.Log.debug` and drop the import rather than importing `Log`, probably because the bare name is ambiguous in that file. If `Log2` is meant to disappear, I should grep for any remaining references. The check that matters is that everything compiles and that `Log.error` produces the same output for this message.